Clean up the receipt and payment screens. They hold leftover code: temporary locals that only pass intent extras along to clearRupiah, variables that are computed and never used, a local that shadows a field, and a stray semicolon after a method body. This noise makes the money handling harder to read and review. Receipts and payments must behave exactly as they do now.

In PenyewaanCetakStrukActivity, the "total_tagihan" and "total_diskon" extras are copied into the locals total_tagihan and total_diskon. Their only use is the next call to GlobalHelper.clearRupiah. I can pass intent.getStringExtra straight into clearRupiah and drop the locals. The values, keys and order stay the same, so a missing extra reaches clearRupiah just as it does today. That null case probably still needs a look on its own. The method that reads nama_toko and alamat_toko ends with "};", and that semicolon can go.

The same pattern appears elsewhere, and I want the files to stay consistent. CetakStrukActivity and CetakStrukGabungActivity have similar pass-through locals. The names in CetakStrukGabungActivity are especially misleading, since tagihan actually holds uang_diterima. There are also unused date splits, an unused totaldiskon, an unused tanggal in CetakStruk, and two unused default PegawaiModels. In PembayaranActivity a local shadows the field jumlahDiskon, and the reset can simply assign jumlahDiskon. Nothing here changes behavior. The checks are that the project still compiles and that a receipt still shows the same tagihan, diskon and kembalian for the same extras.